Tests that need a signed-in user on the dashboard get there in several different ways. Some call a SignIn helper named build, some set session state directly, and some use ad-hoc teacher sign-in helpers. Screens are also opened through a mix of helpers. The wanted result is one clearly named way to sign in and land on the dashboard, used by every test. That keeps the tests readable and keeps their setup consistent.

In the tile tests I currently reach the dashboard grid with SignIn.build, passing it the result of SignIn.admin or SignIn.management. The call returns the Activity whose gridview holds the module tiles. The name build says nothing about where the user ends up. Other suites use Session.management, Teacher.signIn or raw Robolectric.buildActivity, so each test sets up its user a little differently. I want a single entry point whose name says what it does. I am settling on SignIn.dashboard: it signs the user in and returns the dashboard, and teacher, admin and management tests all go through it. Screens are then opened with Portal.open.

In this file the only change is the call name. The module answers, the tile counts of 5 and 3, and the assertions on which activity each tile opens stay as they are. In the management test the login still has "type":"1" spliced in, because that enquiry type is what brings up the analytics tiles. Every other caller of build must move to dashboard; a search should find them. The existing assertions already pin the behaviour down: the grid must still fill with the expected tiles and each tile must open its screen with the right module id.